Font metrics and text measurement are native methods with no implementation, so any call to ascent, descent, string width or line breaking fails. The runtime now draws in Java. Font needs working metrics that match the fixed-size glyph cell text is drawn with, so that applications can measure, lay out and wrap text.

Font currently declares getAscent, getDescent, stringWidth0 and getLineBreak0 as native. Graphics is being moved off native code onto a Java-side drawing context, and it stores face, style and size without any per-font glyph data. Because of that, I plan to define one fixed glyph cell of 6 by 13 with an ascent of 11, used for every face, style and size. Ascent returns 11 and descent returns the rest of the cell. Per-font tables might be more accurate later, but the metrics must agree with what the renderer actually draws, and it uses a single cell.

stringWidth0 has to handle a length of -1, which means measuring to the end of the string from start. I'm assuming callers pass -1 that way, which still needs checking. getLineBreak0 returns start plus as many whole characters as fit in width, capped at length and never below zero, so that a negative width cannot produce an index before start. Tests should cover width with an explicit length and with -1, a break that is exactly full, a break that is short, and a zero or negative width.